The API interface is moving its list response types from MutableList to read-only List. The buy-request search view model must keep compiling and loading pages against this. Its http call currently depends on type inference, which no longer lines up with the interface's PageBean<List<BuyItemBean>> result.

In SearchBuyViewModel the list request calls http(this) { ... } without a type argument. The result type is left to whatever the loading/request/success DSL can infer from waitShop(model.getBuyList(...)). The getBuyList endpoint in HttpApi is now declared to return Call<CommonBean<PageBean<List<BuyItemBean>>>> instead of a MutableList page. Inference through the builder lambdas is fragile here, probably because http's generic parameter is only fixed inside nested lambdas. I'll state it explicitly as http<PageBean<List<BuyItemBean>>>(this) and import PageBean. That pins the contract at the call site, the same way the message, exchange-order and order-info view models do.

The other option is leaving inference alone and keeping MutableList in the model layer. That would push mutability back into the API types, which the interface change is trying to get rid of. The success block probably still needs a look, in case it adds to the received list in place: that now needs a copy. A compile check plus a paging test should cover the first-page set and the load-more append.